The data-binding implementation classes for the dress-up store tabs, the audio-track preview screen and the others like them extend base classes with unclear short names such as aic and es. They also override methods called a, c, d and e and call helpers named a and g. Nobody can tell what a given call does without tracing into the base class, and one name, a, covers three unrelated jobs. I want these classes to read in the vocabulary of the androidx data-binding library, with behaviour and view wiring left unchanged, so maintainers can follow them and trust them.

Right now the mount-tab binding extends aic and takes an es as its binding component. Its public constructor calls a static a(bindingComponent, eView, 6, sIncludes, sViewsWithIds) to build the bindings array. The private constructor tags the root with a(eView) and then calls d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports pending work whenever mDirtyFlags is nonzero. c() clears the flags. a(int, Object, int) always returns false. So one name means three different things: mapping the bindings, tagging the root, and reacting to a field change. That overloading is the main source of confusion.

I am renaming everything onto the androidx contract. The superclass becomes the named layout binding type, and the component parameter becomes DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the last one's first parameter becomes localFieldId. I considered leaving the base names alone and only adding comments, but that keeps the overloaded a in place. Renaming in both places is the only way to make every call self-describing. Because these are overrides, the base classes and every sibling Impl have to change in the same step: bubble, entereffect, audio-track preview and the further ones. Otherwise nothing compiles.

Some edge cases need a check. executeBindings and onFieldChange narrow from public to protected. Java allows that on an override only if the base declares them protected, so I still need to confirm the renamed base classes do. The slot count of 6 and the order of the super arguments stay as they are. The loading view in slot 5 goes first, as the existing comment says. Only the types and method names move. Superclass fields such as f in the audio preview keep their current names for now. The comment that cited d() in hasPendingBindings must now mention invalidateAll().

A test should inflate each layout through its Impl constructor and check a few things. hasPendingBindings() should be true right after construction. It should turn false once pending bindings execute. onFieldChange should return false. Each exposed view field should be the view at its expected id, so a swapped argument order gets caught even where two TextViews would both pass the cast.